The back-stack builder that opens screens on top of the main activity lives nested inside the main activity class, so screens like My Images must depend on that whole activity just to open post details. It should be usable on its own, and the toolbar id accessor must be publicly reachable.

Today MyImagesActivity opens a post by building the PostDetailsActivity intent and passing it to MainActivity.Stack.Builder with screen 1, rather than starting the intent directly. That only reaches the nested builder through MainActivity. Since the builder is being moved out to stand on its own, I update the import and the call site. The chain stays the same: newInstance, setScreen(1), nextIntent, start. I keep the comment explaining why the intent is not started directly.

The same rename has to happen everywhere the nested form is used. That includes the crop calendar card, the churn receiver and the pathogen alert notification. Other callers still need a look.

Separately, getToolbarIdResource moves from protected to public. That is probably because the declaration in SecondLevelActivity or an interface it implements now requires it, and an override cannot narrow visibility.

A test should check that tapping a post still opens post details with the main activity's screen 1 beneath it.